Flow code across the weather features calls helpers with unclear names such as kd.f0_2.W, leaving the fallback behavior hard to read. This includes LocationWeatherFlow2's fallback when there is no location. These calls should use the standard kotlinx.coroutines flow operators, so that readers and reviewers can see what each step does.

In LocationWeatherFlow2.invokeSuspend, a non-null location is passed to owner.fetchCurrent.toWeatherFlow. That flow is returned if it is non-null. Otherwise the method returns kd.f0_2.W(null). Both the code and its comment name that helper, and the name says nothing. Elsewhere, the same W helper is used in places that need a single-value flow, such as wrapping an empty list or an input that should pass through unchanged. So it is probably flowOf. I'll replace it with kotlinx.coroutines.flow.FlowKt.flowOf((Object) null). The cast makes the call pick the single-value flowOf and pass one null element rather than a null array. I'll also reword the comment to say flowOf(null).

The same swap applies in the sibling files. W becomes flowOf, I0 becomes onEach (its arguments are in reverse order), and X with tf.h0_2.c becomes flowOn(Dispatchers.getIO()). Each mapping should still be confirmed before the swap. A test should pin down that a null location, and a null result from toWeatherFlow, each give a flow that emits exactly one null.